The UI state for the video tutorial screen uses the same generic flag names at two levels. The screen-wide state and each category page both have an "is loading" and a "has error" flag, and the screen also holds a generic map of page states. When reading screen code, it is easy to confuse the category-list flags with one page's flags. The home screen's banner and hot-template state has the same vague naming. I want every state field to say what it tracks: which list, and whether it covers an initial load, a refresh, or a failed refresh. Behaviour must stay exactly as it is now.

Right now the view model keeps a screen-level state with `isLoading` and `hasError`, which `loadCategories` sets for the category list. It sets `isLoading` when `categories.size <= 1` and sets `hasError` from `result.isFailure`. A map called `pageStates` holds one `VideoTutorialPageUiState` per category id, and each page carries its own `videos`, `isLoading`, `isRefreshing` and `hasError`. Because the two `isLoading` and `hasError` pairs have identical names, code that reads them depends on context to tell them apart. That ambiguity is the whole problem. No logic is wrong.

I'm doing a straight rename and not introducing a shared load-status wrapper type. A wrapper would be tidier, but it would change the shape of every `copy` call and every consumer, and that risks changing behaviour. Renaming keeps each assignment where it is. The category list gets `categoryLoading` and `categoryRefreshFailed`, the map becomes `categoryPages`, and the page fields become `tutorials`, `loading`, `refreshing` and `refreshFailed`. The home state gets the same treatment for consistency: `bannerList`, `bannerRefreshing`, `bannerRefreshFailed` and `hotTemplateList`. There, the "loading" flag really brackets a refresh call, so "refreshing" describes it better.

The semantics have to carry over exactly. In the refresh path, the page's `loading` stays `!forceRefresh && tutorials.isEmpty()`, `refreshing` mirrors `forceRefresh`, and the failure flag is cleared at the start and then set from `result.isFailure`. The `catch` on the observation flow still clears both progress flags and raises the failure flag, so an observation error keeps surfacing through the same flag as a refresh failure. `updateCategoryPage` must still fall back to a default `VideoTutorialPageUiState` for an id with no page yet, and that includes the `-1` page. On the home side, the stale-placement guard around `deleteBanner` and the early return in `initHotTemplate` when the hot template list is non-empty both keep their current meaning. Beyond the view models, the state data classes need the renamed properties. Every composable and preview that reads these fields also needs updating, and I should search the project for any other readers of the old names.

Tests should pin down behaviour, not names. A non-forced refresh on an empty page shows `loading` without `refreshing`, and a forced one shows the opposite. A failed refresh or a failed flow leaves `refreshFailed` true with both progress flags false. The category list's flags move independently of any page's flags. A banner result that comes back after the placement has changed leaves the current flags untouched.